When a mass injection site with id 0 is added to a WQMassInjectionSet, listeners never receive the "siteadded" notification, so anything tracking added sites misses it. Every newly added site, including id 0, should notify listeners.

When a new site id is not yet in `_massInjectionSiteIdList`, the code adds it and fires "siteadded" with 0 as the old value and `newSiteId` as the new value. PropertyChangeSupport skips firing when the old and new values are both non-null and equal. Both ints are autoboxed to Integer, so for site id 0 the values compare equal and the event is silently dropped. The existing comment admits this and treats it as acceptable. I don't think it is, because id 0 is a valid site.

The fix is to pass null as the old value. A null old value never counts as equal, so the event always fires. Any other placeholder number would just move the collision to a different id. Passing null is only safe if listeners don't read `getOldValue()` as a number, so I still need to check the "siteadded" listeners. A test should add site 0 and confirm a listener receives exactly one "siteadded" event whose new value is 0. It should also check that nonzero ids still notify.